The zero-price flash-sale screen no longer fits the shared base activity and the shop settings model it uses. Its setup override still uses the old lifecycle hook name, so it probably no longer runs or even compiles. Its view lookups assume a generic findViewById. The seckill goods request is built from the shop's goods id, amount and spec. The request should instead carry the paging state the shop object holds: start position, page size and time-slot id. The screen should build, initialise its views, and page through each time slot's goods correctly again.

Today ZeroMoneyKillActivity overrides initView and calls super.initView. The sibling screens (PersonalInfo, IntegralExplain, ZeroBuySuccessActivity, ActivitiesAreaActivity2) are all moving to onInit, so the base setup hook is being renamed. I follow that here, keep the super call, and leave the rest of the setup sequence untouched. Two lookups, emptyLayout and the single-slot tv_de header, rely on findViewById inferring its return type. The other lookups in this file already cast explicitly, and the sibling files are being changed to cast too. So I add (LinearLayout) and (TextView) casts. The build probably targets an API where findViewById returns a plain View.

The real behaviour fix is in submitBuy. It currently sets the limited field from shop.isLimited(). It fills SeckillGoodsRequest2 with getGoodsId(), getAmount() and getSpec(), but this request pages through a time slot's goods. So I read the values it needs from the shop object: getStatus() as start position, getCount() as page size (still passed through String.valueOf), and getNote() as time-slot id. The limited field now comes from shop.isEnabled(). I keep the existing branching. The limited parameter shadows the field and still decides between the plain sendRequest and the overload that takes -1. I rewrite the doc comment so the reuse of status, count and note for paging is spelled out. Otherwise the field names look like a mistake to the next reader.

Callers of submitBuy still need a look, to confirm they fill status, count and note on the ShopSettings they pass. I also need to check whether other users of isLimited/getGoodsId/getAmount/getSpec are affected. A test should check that a ShopSettings with known status, count and note produces a SeckillGoodsRequest2 with those three values, in both branches. It should also check that the field reflects isEnabled() and that the tv_de header still renders when there is exactly one time slot.